The coupon shop screen still reads server payloads through the response's `result` field, while the other coupon screens are moving to read them through `data`. The screen should read every payload the same way as the rest of the coupon module, so it keeps building against the shared response type and keeps behaving as it does today.

The activity has four success callbacks, and each one takes its payload from `result.result`. The product list load keeps going only if the list is non-null and non-empty. The usability check treats a null Boolean as false and opens the payment dialog only when the value is true. The purchase call needs both `info` and `info.payInfo`, and otherwise falls back to its own onError. The final callback posts `CouponEvent(1, couponId)` with an empty id when there is no payload. The sibling coupon screens are switching to `result.data` and `EventBus.getDefault().post`. This file already posts through `getDefault().post`, so only the payload accessor is left to change here.

I'd rather point each callback at `data` than keep a `result` alias on the wrapper. An alias would leave two names for the same value and let the module drift again. The rename has to keep every null check exactly as it is. Tests should pin down four cases. An empty or null product list leaves the layout unchanged. A null usability value does not show the payment dialog. A null `info` or missing `payInfo` gives the error toast. A null coupon payload still posts the event with an empty id and then finishes.